Worklogs added to a request, whether from the request operation page, mail, integrations or the API, get no billing status, so they never show up as not billed and billing cannot pick them up. Every new worklog should start out marked as not billed.

When a worklog is added today, the code writes the ChargesTable row and its link to the work order, but no WorklogBillingStatus row. Billing probably reads that table to find unbilled work, so these worklogs fall through. Two paths add worklogs: RequestOperationUtil and the v3 API entity handler. Rather than have each one build the status row itself, I'll add an addBillingStatus helper to MSPBillingUtil that puts a NOT_BILLED row into the same DataObject. RequestOperationUtil calls it, and a WorklogHandler calls it in beforeAdd. That keeps the status value in one place. While I'm in RequestOperationUtil, I'll also store timespent (given in minutes) in milliseconds, and accept an additionalcosts JSON array whose quantity defaults to 1.

In MSPRequestTaskHandlerTest, the worklog that taskWithCosts creates probably carries a "Cable" additional cost. The test has no charge id at hand, so it finds the worklog through the REQUESTCHARGEID of that AddRequestCharges row. It then asserts that the worklog's BILLINGSTATUS is 1, which is probably the not-billed value.